In the descendant-or-self branch of SDOXPathVisitor, the parent's value is unwrapped from its PropertyValueSetting twice, once for the duplicate check and again for the add, and the block ends with a stray blank line. I want this tidied so the code reads clearly, with identical behaviour.

For each context DataObject, this branch calls findParent, casts the result to PropertyValueSetting and reads getValue() once for the contains check on listOfResultObject and again for the add. This keeps each parent in the result list only once, the way XPath keeps a node only once. The repeated cast and call make the intent harder to see. It also leaves room for the two calls to drift apart if one is edited later. I'll read the value once into a local, parentObject, and use it for both the check and the add. The raw parent stays as it is, because it is still passed to the PropertyValueSetting constructor further down. I'll also drop the blank line before the branch closes.

Behaviour should not change, as long as getValue() has no side effects and returns the same object on both calls. That is probably true, but it still needs a look. The cast can still fail in the same way if findParent returns something that is not a PropertyValueSetting. I am not changing that. A test should check that two children of the same parent give one entry in listOfResultObject, and that the resulting contextObject wraps that parent as it does now.